Network profile modes are passed around as bare integers (0 for "query current", 1–4 for the profiles) in every caller of SU.netControl. The meaning of each number is not obvious, and a typo can silently select the wrong profile. Callers should refer to the modes by name.

In NetFragment, the periodic refresh calls SU.netControl(0) to read the active profile. It stores the result in a local curProfile and then puts that into the bundle under "request". The 0 there is a magic value. The reader has to know that netControl treats mode 0 as "get current", which it recognises from tcp_retries2, rather than as a profile to apply. The same bare numbers show up in the tile service, the boot services and the receiver. So I'm giving the modes named constants in Const, alongside the existing Fragments enum, and switching every call site over together.

In this file I import Const, pass NET_MODE_GET_CURRENT, and drop the one-use local. The constants have to stay compile-time ints so they still work as switch case labels in SU and the tile service. An enum would force rewriting those switches and the stored "net_profile" preference. Behaviour must not change: a test should check that each named mode keeps its numeric value, and that the fragment still receives the profile netControl reports.